The multi-purpose holder class called ResourceHolder is used for unrelated things: dialog handles, extractor output wrappers, styled-attribute readers and network callback state. Its name no longer matches how it is used. It should become ResultList across the codebase so every call site keeps compiling and behaves exactly as before.

Right now the PIN-check branches in TeamPickListener cast this.payload to ResourceHolder, read its host field as a Dialog and dismiss it before invoking the ResultSupplier target. The class is being renamed to ResultList project-wide. Once that happens, these two casts would no longer compile, so they have to name the new type. The host field keeps its name, so the dismiss-then-invoke flow and the returned boolean stay as they are. Callers in other files change in the same sweep: DialogDismissAction, DialogDismissAction3, DispatchingClickListener, the extractors and AppUiUtils.

Renaming the class, and not adding a new type that wraps the old one, keeps the casts and the field access on host working without any changes to runtime behaviour. There is one thing I still need to check. Some other call sites seem to change more than the type name: TvHomePanel now reads d.data where it read d.factory, and CompoundButtonTintHelper unwraps a TintTypedArray. So I should confirm the holder's field layout really does keep host, and look again at every place that builds a holder and later becomes the payload here. A test should correctly enter the PIN for both branches and check that the dialog is dismissed, the supplier runs once and the result is true. A wrong PIN should leave the dialog open.